The category, link list and link sub-category screens, and the dashboard's callApi, still take requests typed as the in-house app.http.ApiCall wrapper. The wanted outcome is for them to accept plain Retrofit calls, so the custom HTTP layer can be dropped and the app depends on Retrofit directly.

In MainCategoryFragment, executeCall takes an ApiCall<JsonObject> from app.http and passes it to ApiRequest().execute together with the context, the fragment as listener, the loader flag and the request code. LinkListFragment, LinkSubCategoryFragment and DashBoardActivity.callApi follow the same pattern. The project is moving off its own base classes, and BaseApplication still extends ApplicationBase rather than android.app.Application. So the wrapper type is the remaining tie to the old layer in these callers. The simplest fix is to change the parameter to retrofit2.Call<JsonObject> and keep everything else as it is.

The surrounding calls stay the same, so this only compiles if ApiRequest.execute accepts a Call and the ApiService methods return Call<JsonObject>. I still need to check both of those. A test should confirm that a request sent through executeCall comes back to the listener with the same requestCode, and that showLoader still controls the progress display.